The live channel info overlay shows the wrong programmes and times. Programme start and stop times come as "yyyyMMddHHmmss" followed by a space and a signed zone offset such as "+0530" or "-0500". Today the sign is ignored and the time is read in the device's own timezone, so times are shifted on most devices and wrong for negative offsets. The overlay also skips whatever is on air right now and shows the next programme as current. The overlay should show the programme on air as current and the following one as next, with correct times whatever the device timezone.

toEpochSeconds cuts the string with substrings. The offset comes from substring(16), split into the hour part and the minute part, turned into seconds, and subtracted. Character 15, which holds the sign, is never read, so "-0500" is handled the same as "+0500". The calendar is also built with Calendar.getInstance(), so the wall-clock fields are read in the device's default zone before the offset is subtracted. The device offset and the feed offset both get applied, and the result is only right on a device set to UTC with a positive feed offset. In fillPrograms, any programme with start <= now is skipped, so the one that started a few minutes ago never reaches the "current" line.

The fix is to read the wall-clock fields in UTC and then correct by the signed offset. I can get a UTC calendar from TimeZone.getTimeZone("UTC"). If charAt(15) is '-' I negate the offset seconds, so the existing subtraction turns into an addition. That keeps the existing substring layout and the subtraction step as they are, rather than reworking the parsing. The Javadoc and the example comment need updating to describe a space, a sign, then hhmm. The 18-character minimum stays as it is.

In fillPrograms the skip test should use the end time, so only programmes that have finished are dropped. So end has to be computed before the comparison and not after it. One side effect: a malformed stop time on a programme that has already finished now throws where it used to be skipped. Parse errors are still not caught here, so that is accepted. A programme whose end equals now counts as over, because the check is end <= now. The loop comment should now say "on air, then next". formatRange still takes epoch seconds. Whether it shows them in local time probably needs a look, but it is not part of this fix.

A test should parse "20240101120000 +0530" and get 06:30 UTC that day, and parse "-0500" and get 17:00 UTC. Both results must stay the same when the JVM default timezone changes. For fillPrograms, a list with one ended programme, one on air and one upcoming should fill the current line with the on-air programme and the next line with the upcoming one.